Several screens start the contact picker and the area chooser with the bare number 23 as the request code. The area chooser also replies with 23 as its result code. In the address-editing screen, both pickers share that one request code and are told apart only by their result codes. Named, shared codes are wanted, so each caller and ChooseAreaActivity agree on one definition and a stray literal cannot quietly break a picker.

Right now ModifyAddressActivity starts both pickContact and chooseArea with request code 23. In onActivityResult it treats a result of 23 as an area reply and RESULT_OK as a contact reply. That only works because ChooseAreaActivity happens to call setResult(23). MakeComplaintActivity, CreateOrUpdateAddressActivity, RangeQueryActivity and FreightQueryFragment repeat the same literals, and FreightQueryFragment adds 41 and 42. Several of the comments in those files exist only to explain what the numbers mean. If any one site drifts, the reply is silently dropped. I could keep per-class private constants, but the result code is a contract between ChooseAreaActivity and every caller, so it belongs in one shared place. I'm putting REQUEST_CHOOSE_CONTACT, REQUEST_CHOOSE_AREA, RESULT_CHOOSE_AREA, REQUEST_SEND_ADDRESS and REQUEST_RECEIVE_ADDRESS in IntentConstant.

The setResult call in ChooseAreaActivity has to change together with every result check, or area picks stop landing. Contact and area requests now get their own request constants. Each branch in ModifyAddressActivity then keys on both request and result, and cancel still falls through both checks untouched. I need to confirm that ModifyAddressActivity imports IntentConstant, since the other classes needed an import added. A test should pin down that picking an area fills province, city and county. It should also show that picking a contact still calls readContactResult, and that cancelling either picker changes nothing.